When a protection item's price entry is updated and its list of categories changes, the only old category whose file gets rewritten is the primary one. Any extra category dropped from the list keeps a stale copy of the entry in its price file. Every category the entry leaves should have that copy removed, so the files stay consistent with the registry.

In the update path of ProtectionPriceRegistry, the method captures only the existing entry's primary `category` before mutating it. After setting buy and sell, it rewrites the old category file only when that single primary category differs from the new one. It then writes every category in `existing.categories()`. So when an entry had several categories and some are removed, those files are never rewritten and still list the item. The comment says outright that they keep a stale copy.

I want to capture the full `categories()` list up front, defaulting to an empty list for a new entry. After the update, I rewrite each old category that is no longer in the new list, then write the current ones as before. This covers the primary-change case too, so the separate check goes away. The snapshot has to be taken before the entry is mutated. I should check whether `categories()` returns a live view of fields that get reassigned or mutated; if it does, the snapshot needs to be copied. A test should give an entry two extra categories, drop one, and confirm that category's file no longer contains the item while the remaining ones still do.